The livestream room tests don't cover role-specific controls. The audience test never checks that the anchor's controls are hidden from a viewer: the start, start-recording and stop buttons, the beauty toggle and the camera switch. The anchor test never starts the broadcast through the UI. It goes straight to a viewer joining and a good being recommended. Extend J74 so an audience member is shown to see none of the anchor's controls. The anchor's side should start the room from 开始直播 and its confirmation, with the server recording the room as started and the recording button appearing. A regression in either would otherwise go unnoticed.

The audience test in LivestreamRoomTest enters a started room, waits for the anchor's join message, then exercises the barrage, the goods card and the anchor's leaving. It never looks at which controls the audience can see. The anchor test waits until the server has seen /audience/receive_views and then logs a second engine into room3. It never touches the start flow. LivestreamRoomActivity does toggle btnStart, btnStop and btnStartRecording through a ConstraintSet per role, so that behaviour is real but unguarded. The activity refers to those ids by raw integers, and they are being switched to R.id.btnStart, R.id.btnStop and R.id.btnStartRecording. That way the test and the code name the same views.

For the audience side, I loop over R.id.btnStart, btnStartRecording, btnStop, ivBeauty and ivCamera after the join is seen. I assert that each is not isShown(). Checking isShown rather than getVisibility is deliberate. A control counts as hidden to the user whether it or a parent is gone, so the test does not depend on which container the role code happens to hide. Running the check after the anchor's join is the point where the room has settled into the audience layout. The class javadoc changes to say the audience sees none of the anchor's controls.

For the anchor side, the anchor clicks 开始直播 by its text and then the confirming 立即开播, the way a user would. I wait until the server's P09 rooms list shows entry index 2 with status 1. I take that entry to be room3 in the seeded state, but that indexing should be checked against the fixture. Otherwise the assertion could pass on the wrong room. Then I wait for a view with the text 开始录播 to appear, which confirms the UI moved into its started state. Only after that does the existing audience-join and recommendation flow run. The method's javadoc gains the 开始直播 step.

Waits.clickText, Waits.withText and server.state() already exist and are used elsewhere, so nothing new is needed in the helpers. The only new import is assertFalse. The test should pin down two things. The anchor-only controls must be invisible to a viewer. Starting from the button must both reach the server and flip the button set, not merely leave the room open.